GroupChatRequests still calls ContactDao through the old generic method names (fetchContact, loadRelated). The DAO's lookups are being renamed so each name says what it looks up. This class needs to follow the renamed API so it keeps compiling and keeps the same behaviour.

Today fetchMessageAsync passes a contact id and callback to ContactDao.fetchContact, and loadRelatedAsync passes two ids and a callback to ContactDao.loadRelated. Those names are vague. fetchContact is overloaded: ShareController uses it for a phone-number query, and here it takes a single id. Neighbouring callers are moving to descriptive DAO names, such as requestContactByPhone and getSecureContactForAccount. So the DAO now has to separate the id-based fetch from the phone-based one. I rename the calls here: the single-id fetch becomes requestContactByMemberId, and the two-id load becomes requestSecureContactForMember.

I keep the public wrapper signatures (fetchMessageAsync, loadRelatedAsync) as they are, so screens that call this controller need no edits. The arguments and callback types pass straight through, and their order stays the same. I still need to confirm that the renamed DAO methods expect contactId1 and contactId2 in this order and take the same ResultCallback type. ShareController now takes a fully qualified app.data2.ResultCallback, so the ResultCallback import here needs a check. A test should check that each wrapper reaches the matching DAO method with unchanged arguments and that the callback fires.